The scan state that the break cursor reads from uses field names that do not say what the fields hold. "mode" and "lineFlags" are really the two values a cached boundary can carry. "cursor" is an index into the cached boundary stack. "minPosition" and "maxPosition" are the first and last cached boundaries. This makes the forward and backward boundary code hard to follow and easy to get wrong. I want these fields to have names that describe their role, and every reader in the break cursor to use them. Boundary results must stay exactly the same.

The break cursor leans heavily on the scan state's cache of already-resolved boundaries. Moving forward, after resolveRange and a successful seek, it pushes the scan state's next position and current flags as a boundary entry. Moving backward to a target, it first checks whether the target lies strictly above the smallest cached position and at or below the largest. If so, it walks the positions stack with the cursor index to find the nearest value below the target. It then sets the current flags to either lineFlags or mode, depending on whether that value is the minimum position, and pushes it to the front. Otherwise it resets the cursor to -1 and steps back in chunks.

The trouble is purely in the names. "mode" suggests a scanning mode, but it is just the value attached to every cached boundary other than the first. "lineFlags" is the value attached to the first. "cursor" reads like a text offset when it is an index into the stack. "minPosition" and "maxPosition" sound like bounds on the text rather than the first and last cached boundaries. With these names, a reader of the preceding-boundary loop has to reconstruct what each field means before checking the index arithmetic. That arithmetic needs care in places, such as the pre-decrement of the index and the early continue when it goes negative.

I am renaming the fields to match their roles. The fields become nextBoundary, currentValue, firstBoundary, lastBoundary, boundaries, position, primaryValue and secondaryValue. The code also suggests wrapping the repeated "pick primary if first, else secondary" choice in a helper. I am leaving that alone for now. This pass should be a mechanical rename with no change in control flow, so that it is easy to review and cannot alter results. The same naming cleanup is happening in other classes too, the calendar code among them, so this file simply follows the new ScanState field names.

The declarations themselves have to be renamed in ScanState at the same time, or this file will not compile. Any other reader of those fields, such as the seek and resolveRange implementations and possibly other iterators, still needs a look so that nothing keeps the old names. Because these are plain field accesses, the compiler will catch every missed site, which is another reason to do it as a pure rename.

The edge cases I need to keep intact are these. When the target equals lastBoundary, the index jumps to the top of the stack. The condition where the index is at most 0, past the end, or not pointing at the target triggers the backward search. The search loop stops once the index goes below zero and then falls through to the chunked rescan. The "index != 0" guard skips that search entirely. The reset to -1 before the chunked scan must also stay. Each of these maps one-to-one onto the renamed fields, with the same comparisons.

For testing, I would rely on boundary iteration staying identical. Forward iteration over a range resolved by the scan state, and backward iteration whose target lands inside the cached range, should return the same positions and values as before. So should a target exactly at the last cached boundary, a target just above the first one, and a target outside the cache that forces the chunked step-back path.